The cleaner's scan screen has almost no motion. The only animation helper it has slides a view down and leaves it there. The memory and junk rows appear at once, the centre circles sit still during a scan, the selection bar just pops in, and result lists show up at full height. I want the screen to feel alive. The rows should rise in one after another, each becoming visible as it moves. The circle should grow and spin while the scan runs and settle into a finished look at the end. The status text should pulse. Lists should unfold from the top at a speed that suits their length.

Today the utility class offers little beyond `down`, which moves a view 300 px down over one second and leaves it offset. Nothing in it knows about the scan screen's pieces: the two item rows, the outer circle, the line, big and small circle images, the status/size/unit texts, the selection bar or the result lists. So each caller would have to build its own animators inline. I'd rather keep the choreography here, next to the existing helper, so the activity only says which views take part.

I'll build each sequence as an `AnimatorSet` and return it after starting it. The caller can then keep a handle to cancel it or listen for its end. Using `view.animate()` would be shorter, but it can't express "rotate and pulse three times, but only after the grow-in finishes". `AnimatorSet.play(...).with(...).after(...)` does that directly. For the rows I use `playSequentially`, so the junk row follows the memory row.

A view that slides up from 1000 px or 300 px below must not flash in its final place before the animation starts. So the slide-ins attach a listener that makes the view visible when it begins, `VisibleOnStartListener`. The end-of-scan set attaches `ScanEndListener` to give the line, big and small circles their finished state. I still need to check that both listener classes exist with constructors taking those views, and that the layouts start these views invisible.

A few numbers matter. For the rotations I go from 0 to 359 degrees rather than 360, so the repeat doesn't draw the same frame twice at the seam. A repeat count of 2 means three passes, which matches "spins three times". The opening hides the small circle and shows the line, because the small circle belongs to the finished look only. The end-of-scan spin uses an accelerating interpolator to read as a final burst, while the spin during the scan is linear.

For expanding a list, I set the pivot to the top edge and animate `scaleY` from 0 to 1, with a duration of 100 ms per row capped at one second. A count of 0 gives a zero duration, which just jumps to the end, and that is fine. A negative count would give a negative duration, which `ObjectAnimator` rejects. Callers should pass a list size, but that is worth keeping in mind. Scaling doesn't change layout, so the list takes its full height from the start. Changing the layout height, as the new `AnimUtils.scale` does, would reflow the screen on every frame. Scaling is cheaper and looks like unfolding, and that is enough here.

Tests should check four things. First, the row slide-ins run one after the other, 500 ms each, and each row is visible once its slide starts. Second, the opening set plays the grow-in before the rotation and line pulse, and leaves the small circle invisible. Third, the end set invokes its end listener. Fourth, the expand duration is `count * 100` ms, capped at 1000 ms, with the pivot at 0. Using Robolectric or an instrumented test with animators sped up, I can check final translation, visibility and scale values.